The account info screen still reaches the member and market backends over plain http. That covers loading the user's profile, updating profile fields such as nickname and sex, checking enterprise certification status, and uploading an avatar image. Every such request from this screen should go over https to the same hosts and paths, with the same query parameters and POST bodies. The app should talk to its backends consistently over https, and the other screens that call these services are being moved over in the same way.

Most requests in this activity build their address by joining a hard-coded "http://" base string with XingZhengURl.xzurl() and values read from SpUtil, such as the token and user_mobile. Five places do this. The sex update uses updateMember with the mobile in the query. requestUserInfo calls memberList and also logs that base address. requestEnterpriseCertification calls selectForReview through OkHttpUtils. The HTTP_POST_URL constant is used for image upload. pathB is the updateMember address used when saving the profile picture. Nothing else in these calls needs to change. Only the scheme is wrong.

I could pull the member and market bases into shared constants, and HTTP_POST_URL already hints at that style. But the other screens being converted use their own separate literals, spread across several different hosts. Centralising them would mean deciding where a shared base belongs and touching every caller's string assembly. That is a larger refactor than the need here. The smallest reliable fix is to change "http" to "https" in each literal and leave the paths, the "?" placement and the parameter ordering exactly as they are. That keeps XingZhengURl.xzurl() and the mobile/token suffixes producing the same query strings.

A few details need care. The Log.e call in requestUserInfo prints its own copy of the memberList address, so I update it too; otherwise the log would show an address the app no longer calls. The upload constant is static final, so changing it in one place covers uploadimg. I am assuming the backends answer https on the same paths and hosts. That still needs a check against each service, especially the image upload endpoint on the market host. If one of them does not, that request will fail outright instead of falling back. The same swap is happening in DataModificationActivity, SexActivity, AddressActivity, AddAddressActivity, AddressUpdateActivity and MarketShopFragment. I should also search the project for any remaining "http://" literals aimed at these services, so that no screen is left behind.

A test should pin down that every address this activity builds starts with https, and that the path and query portion is unchanged character for character. It should cover profile load, the sex and nickname update, the certification check, and the avatar upload followed by the profile update. A manual run on a device should confirm that each of these flows still gets a successful response.